When the device is offline and no position is known yet, asking HelperStatics.getAddressFromLatLng for an address should not crash or show junk. Mode 0 should give just the "GPS Result :" label and mode 1 an empty string, so screens still render.

HelperStatics.getAddressFromLatLng takes a context, a position and a mode. With no active network, it probably falls back to building text from the position itself. That fallback likely dereferences the LatLng without checking it, so a null position fails instead of producing empty text. Other screens are getting a similar pass for missing data, such as a department with no staff or a null file path. A place the user has not picked yet is the same kind of gap. I still need to confirm exactly where the offline branch touches the coordinates.

I prefer handling null inside the helper rather than making every caller check. The mode-0 caller expects the "GPS Result :" prefix, so it should get that prefix with nothing after it. Mode 1 should return "". The test should use Robolectric's shadow ConnectivityManager to set the active network info to null, then assert both results for a null position. That fixes the offline path without needing a Geocoder.